The service-unregistration screen does not apply the selected car's brand colours when it opens. It should set the brand for the currently selected car as it is created, so it looks like the other screens. The fragment also needs to reach the view model's data repository for the forced-logout flow, and the unregistration-completed event must be reachable as a plain field.

Right now LandaRixViewModel keeps `dataRepository` private and has no step that sets the screen's brand. The fragment's forced-logout branch passes `viewModel.dataRepository` to the logout calls, and its `onCreate` needs a brand initialiser to call on the view model. So I need to expose the repository and add a brand-setting entry point. I'll expose `dataRepository` and `unregisterCompleted` as `@JvmField` rather than writing getters, so the fragment and the new observer class read them directly. The error-result import also moves from `app.api.ApiResponse` to `api.result.ApiResult`. I alias it as `ApiResponse` so the existing handler code in this file keeps compiling without renames.

For the brand, I'll add `initBrand()`. It launches the existing `LandaRixInitBrand` block in `viewModelScope` on `Dispatchers.IO`, the same way other screens run their brand jobs. That keeps the repository read off the main thread, and the job survives fragment recreation while the view model lives. If there is no selected car, or the lookup fails, the brand should probably be cleared to null rather than keeping a stale value. I need to check that `LandaRixInitBrand` handles that case. A test should show that `initBrand()` sets the brand from the selected car's service name. It should also cover the no-car case, and check that the fragment's forced-logout path still gets the same repository instance.